The KSeF invoice schema model classes, starting with TOsobaFizyczna3 and its sibling person and party types, tag their JSON field names with an unclearly named annotation `c_2` from package `b2`. They should use Gson's standard `SerializedName` instead, so the field mapping is readable, and the classes work with ordinary Gson serialization.

Right now TOsobaFizyczna3 imports `b2.c_2` and marks `adresZamieszkania` and `osobaFizyczna` with `@c_2(value = ...)`, using the names "AdresZamieszkania" and "OsobaFizyczna". What `c_2` actually is stays unclear from the name. The `value` element, and the way it is used across these schema classes, suggest it plays the role of a serialized-name annotation. Swapping in `com.google.gson.annotations.SerializedName` keeps each `value` string exactly as it is, so the JSON keys should not change. Making this a straight import and annotation swap is simpler than keeping a custom alias, which would also need its own mapping.

The same swap is needed in TOsobaFizyczna, 1, 2, 4 and 5, the Pelna variants, and the TPodmiotDowolny* classes. I still need to search the whole package for any leftover `b2.c_2` imports and for code that reads `c_2` through reflection. A useful test round-trips TOsobaFizyczna3 through Gson and checks that the keys "AdresZamieszkania" and "OsobaFizyczna" appear and populate both fields.